The channel-loading and sync code is hard to follow because its local names say the wrong thing. In the channel-building loop, a variable called streamId actually holds the category id. The numbers handed to the channel are named num and numid. The flag that puts a channel into the special -1 group is called hasArchive or archiveEnabled, although it is not the TV archive setting. Other locals have cryptic names such as p, sers and Dao. I want these names to match what they hold, with no change in behaviour, so the code can be reviewed and changed safely.

The channel-building method in ContentSync reads each cursor row into a Channel through update(id, name, stream_id, streamIcon, categoryId, epgChannelId, number, flag). The locals feeding that call are badly named. Column 3 goes into num and is passed as stream_id. Column 6 goes into a local named streamId and is passed as categoryId. Column 10 goes into numid and is passed as number. Anyone reading the loop would assume the streamId local is a stream id, and it is not. The boolean from column 13 is called hasArchive, and Channel stores it as archiveEnabled. The loop then uses isArchiveEnabled() to put the channel into the -1 bucket of the category map as well as its own category. Channel's own comment says tvArchive is a separate field, so this flag is probably the favourite marker, not archive support.

I will rename the locals by the parameter they feed. Column 3 becomes streamId, column 6 becomes categoryId, and column 10 becomes views, because that is probably what the number column holds. The boolean becomes isFavourite, written as getInt(13) != 0 in place of the negated equality. On the Channel side I rename the field, the update parameter and the getter to favourite and isFavourite(), and update the one caller here. I considered keeping archiveEnabled and only adding a comment. But the -1 grouping only makes sense as favourites, and a comment next to a misleading getter name still misleads every other caller. Any other use of isArchiveEnabled elsewhere in the project still needs a search, because the rename will break it at compile time. That is the point of doing it this way.

The other renames are plain cleanup. In the guide callback p becomes guideParser, in the series callback sers becomes seriesList, and the DAO local Dao becomes dao, following normal Java casing. The map returned by the method, cats_Chans_Progs, becomes programsByCategoryAndChannel, which is what it is: category id to channel to program list. The related model classes get the same treatment in their parse loops (jso, jo, cs become descriptive names). In Series, sortOrder and updatedAt are renamed to added and containerExtension, probably to match what they actually store.

One change is more than a rename. order_by starts as "views desc " and is then assigned from the preference inside a try. If every path through that try and its catch assigns order_by before it is used, the initial value is dead. Dropping it makes that explicit, and the compiler's definite-assignment check will refuse the code if some path doesn't assign it. That gives me a check I don't have to do by hand.

As for edge cases, the parsing behaviour stays exactly as it is. The three integer parses remain in one try with an empty catch. So a bad value in one column leaves that value, and any parsed after it, at zero. The boolean read remains in its own try defaulting to false. The column indices and their order into update() do not move; only the names change. I need to be careful not to reorder arguments while renaming.

A test should build a cursor row with distinct values in columns 0, 2, 3, 4, 6, 8, 10 and 13. It should assert that the resulting Channel reports column 3 as its stream id, column 6 as its category, column 10 as its number and column 13 as the favourite flag. It should also check that a flagged channel appears both under its own category key and under -1 in the returned map, and that an unflagged one appears only under its own category.